The Robolectric tests and the StartApp launcher get their application context through the AndroidX test-core ApplicationProvider. The test code should get that context from Robolectric itself, so it no longer depends on the AndroidX test library for it.

StartApp starts TestServer, reads the app's launch intent through a Context from ApplicationProvider.getApplicationContext(), and builds the launcher activity with Robolectric. TestServer.login and StartTest use the same provider for their context. Under Robolectric, RuntimeEnvironment.getApplication() returns the application directly and needs nothing outside Robolectric. Every use is a plain Context or Intent source, so swapping the call is enough. I am not adding a wrapper helper because there are only a few call sites. The import switches to org.robolectric.RuntimeEnvironment in each file.

Alongside this, App.onCreate stops calling UMConfigure.preInit and drops the umeng import. That matters here because App is the application object these tests receive and create. I still need to check whether the androidx test-core dependency can come out of the build, and whether anything else still references it. StartTest is the check: the launch intent should still resolve to GuideActivity, and selectNav=2 should still pick the right tab.